A download task can't yet record where its file belongs: whether it sits in the drive's root directory, and which parent folder it has. It also can't record whether it is paused in the waiting list, whether it has already been handed to the download executor, or which runnable is doing its work. The manager needs that state on each task to start, pause and resume downloads correctly and place files in the right place.

DownloadTask today carries the cloud item data, a weak reference to its progress button, and a synchronized cancelled flag, but nothing about its location or its life in the executor. In the manager, the code that starts a single download already builds a DownloadRunnable and calls task.setDownloadRunnable(runnable). So the task needs a field and accessor for that runnable, typed as BlockingTask, which DownloadRunnable probably extends. The launch path will also want to skip tasks held back in the waiting list and know whether a task was already submitted, so I'm adding a paused flag and a createdTask flag, along with inRootDirectory and fileParent for where the file goes.

Paused gets written from the UI or manager thread and read when the task is launched, so I'm making it volatile rather than synchronizing like isCancelled. The other fields are plain, and I still need to check whether they cross threads. Tests should cover the cases where a paused task is not started and a task already marked as created is not submitted again.